The gym builder and gym editor screens toggle exercise children and set their weight increment, minimum and maximum by writing into the child list that each parent model returns. If that list comes back as a read-only Kotlin list, these screens no longer build, because they assign back into it by index. Both screens need to keep working against a read-only child list. Selecting a child, picking a weight value and the parent's selected count should behave exactly as they do now, with every change still reaching the models the view model holds.

In `MakeGymActivity`, the child click handler, the three weight popups and the toggle helper all do the same thing. Each fetches `viewModel.mListMakeGym[...]`, calls `getmListChild()!!`, mutates one child (`selected`, `maxWeightValue` and so on) and then writes it back with an indexed set such as `makeGymChildModels[childPosition] = makeGymChildModel`. `EditGymActivity` follows the same pattern in its increment, min and max pickers and its toggle. The indexed set only compiles on a `MutableList`, so once the accessor is typed as a plain `List` every one of these sites breaks.

The lightest fix is to call `.toMutableList()` on the result at each site. I could switch the accessor back to a mutable type, but then callers could change the model's list structure from outside again, and a read-only type probably exists to prevent that. The copy is shallow. The child objects are the same instances the parent holds, so setting `selected` or the weight fields still changes the model. Writing the same object back into the copy is harmless, because the element is identical. I still need to check whether any of these paths passes the list back through a setter or relies on the copy being the parent's own list, for example when the parent's selected count is recounted from "the whole list". If a recount reads the parent's list, it sees the mutated objects either way. A null child list still fails at `!!` inside the existing `try`, so that behaviour is unchanged.

Every site that indexes into the list for assignment has to change in both activities, or the build still fails. A test should pin down that toggling a child flips `selected` on the instance inside `viewModel.mListMakeGym`. It should also check that picking an increment stores the min, increment and max on the model's child, and that a new min or max leaves the other fields alone.